The app's feedback-mail and web-plugin-site helpers live in a class named a_2 under the androidx.constraintlayout.motion.widget package, with one-letter method names. Callers can't tell what they do, and the class sits in a library's namespace. I want it in the app's own package under readable names.

Right now WebPluginFragment fills its PluginListAdapter with a_2.G(), which builds a fresh list of IconSource entries for the plugin sites. The feedback callers use a_2.u(subject, body) together with a_2.F(""). These are AppDetailViewModel, RateDialog, FeedbackItem and PluginBaseActivity. The helper class has nothing to do with ConstraintLayout, but it sits in that package, and its names say nothing. I'll move it into com.garralia.chromer.appmanager, next to DisplayUtils and the other app helpers, and call it AppHelper. The methods become sendFeedback, feedbackBody and webPlugins.

This is a pure rename and move. I'll keep the bodies as they are. webPlugins still returns a new list on each call, so the adapter's use of it is unchanged. Once the class is in the same package as AppUtils, it no longer needs to import it. Every caller has to be switched over, including the FeedbackItem doc comment. After that I should search for any leftover references to the old package so nothing dangles. A build, plus a check that the plugin grid still shows the same sites, should be enough.